The view-binding classes for the notification detail screen and other screens (pick location, pick company, package, main, payment detail, and more) do not build. They look up their views through a `ViewIds` group on the resource classes, and that group probably does not exist. As a result the app cannot compile, and none of these screens can be opened. Each binding should resolve its views against the project's real view id resources, including the toolbar title that belongs to the data module. Lookup order and missing-view error reporting should stay as they are today.

Right now `bind` in ActivityNotificationDetailBinding walks through a labeled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant, and breaks out on the first null. That way the exception after the block reports the view that was missing. Every one of those constants is spelled `R.ViewIds.<name>`, and the toolbar title is `com.teldevik.android.agent2.data.R.ViewIds.toolbar_title`. Android's generated resource class puts view ids in the nested `id` class. So `ViewIds` is probably unresolved, and the compile fails at each reference.

The fix is to point every reference at `R.id`. That covers both the `id = ...` assignment and the argument passed to `findChildViewById`, so the two never disagree about which constant is in play. The toolbar title has to stay qualified with the data module's resource class, `com.teldevik.android.agent2.data.R.id.toolbar_title`, and must not be folded into the app module's `R`. That layout id probably lives in the data module, and with per-module resource classes the app's `R` may not carry it. Adding some `ViewIds` alias would not work, because the resource classes are generated. Replacing the `ViewBindings` helper with raw `findViewById` calls would change code that has nothing wrong with it.

The structure stays exactly as it is: the field order, the view types (Button, LinearLayout, TextView, ImageView, NestedScrollView, Toolbar), and the rule that `id` is assigned just before each lookup. Keeping that rule matters for the edge case where more than one view is missing. The error must still name the first one in search order, with `btn_detail` first and the data-module `toolbar_title` last.

The same misspelling shows up in the other binding classes, so they need the same treatment. In pick location and pick company, `llSearch` keeps its RelativeLayout type. In the package screen, toolbar_actionbar is still searched before the viewpager, and in the main screen after fab and nav_view; the main binding's `ConstraintLayout` root cast is untouched. The payment detail binding is fixed too. Other bindings in the project still need a look for leftover `ViewIds` references, and a project-wide search should come back empty before I'm done.

A test should first make sure the module compiles. Then it should inflate the notification detail layout and check that `bind` returns a binding whose fields are all non-null, including `toolbarTitle` from the data module. A second case should remove one view, for example `notification_date`, and assert that the resulting exception names that resource id rather than an earlier or later one.